Every time the QualeDex screen's view is recreated, for example on navigation back or a configuration change, a new paged list of challenges gets attached to the view model's paged list source. The old ones are never detached, so stale sources pile up, keep loading, and can push outdated data into the list. Each view should leave behind no source once it is destroyed.

In the fragment's setup, I build a new LiveData with LivePagedListBuilder, using a data source factory, a single-thread fetch executor and a ChallengeBoundaryCallback. I hand it, along with a ResultObserver, to something on the view model. Judging by the name, viewModel.pagedListSource is a MediatorLiveData, and that hand-off probably calls addSource on it. The view model outlives the view, so each onViewCreated cycle adds another source. Nothing ever removes one. The earlier paged lists stay subscribed and keep their boundary callbacks alive.

The fix is to keep a reference to the LiveData I just built, which I can capture with also right after build() without reshaping the call. In onDestroyView I call removeSource on it and null the field before calling super. The field is typed LiveData<*>, because removeSource only needs the instance. The null-safe let covers the case where the view is destroyed before setup ever ran. I still need to check that pagedListSource is publicly reachable as a MediatorLiveData. A test should recreate the view several times and assert that the mediator keeps exactly one active source.